Across the app, many listener callbacks and local variables carry meaningless names such as arg0–arg3, mapMent, separefunSpin and tempcoor. This makes the code hard to read and review. In SelectAddressActivity and the related screens, each name should say what it holds: item-click parameters, map fragment references, spinners, results. Behaviour must stay exactly the same.

In SelectAddressActivity the item-click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the clicked row index, is actually used: it feeds getItemAtPosition and setSelection. In the map setup a local called mapMent holds the SupportMapFragment from R.id.map_selectaddress_display. It supplies the BaiduMap and the MapView whose zoom and scale controls get hidden. I'll use Android's own names for the callback parameters (parent, view, position, id) and call the local mapFragment. That matches the other activities and fragments I'm cleaning up the same way, such as MapqueryActivity's mapFragment field and the list-fragment click handlers.

This is purely a rename. I have to catch every use inside each scope, or the code won't compile, so I'll rename both arguments of getItemAtPosition and setSelection and all three mapFragment calls together. The new names don't clash with any fields here. I'm leaving the stray findFragmentById call whose result is discarded as it is, since removing it isn't part of a rename. No new test is needed. A build plus a quick check that tapping a POI result still fills keyWordsView and sets mSelAddress, and that the map still hides its controls, confirms nothing changed.